Money amounts on payment screens get their custom numeric typeface through several different helpers: getPriceTypeface, getTypeface, and an unclearly named one. Amounts can therefore look different from screen to screen. All these screens should load the same DIN typeface in one consistent way, so prices match everywhere.

WithdrawVerifyPasswordFragment imports FontUtils from the paybase utils package and calls getPriceTypeface to style the real_price amount. BankCardView calls getTypeface from that same class. MTCashierFragment uses a FontUtils whose method is just called a. So there are three entry points for what is probably one DIN money font. That spread is why amounts can render inconsistently, and it makes the call sites hard to read. Rather than keeping the paybase helper and adding yet another variant, I point every caller at the FontUtils in the pay utils package and use its loadDinTypeface. In the same spirit, the cashier's confirmButton calls to a, b and c become startProgress, stopProgress and isProgressing.

The null handling has to hold. Each caller only applies the typeface when it is non-null. Otherwise the withdraw screen leaves the amount and its currency symbol in the default font together, BankCardView keeps the layout font, and the cashier button falls back to a bold StyleSpan. I still need to check that loadDinTypeface returns null when the font is missing and does not throw. I also need to find any remaining imports of the paybase FontUtils. A test should show that when no typeface is available, the amount and its symbol still use the same font.